The screen tests check that the right data comes back, but they don't check what a user actually sees, or in what order. In the favourites grid, each product should show its company beneath it. In the visitor list, the sticky date header should sit above the first row rather than overlap it. On an uncertified card, the company name should be followed by the "not certified" label. We need a simple way to assert the texts a user reads on screen, in reading order, and to assert that a list's own sticky header ends above a given row, so layout regressions fail the tests.

Today TestSupport offers helpers such as touch, which dispatches a down and an up event through the root view and idles the main looper, and started, which waits for an activity intent. Nothing in it describes what is visible. Tests therefore dig out single TextViews by id and compare their text. That can't catch a company name drawn in the wrong place, a label hidden behind a view, or a sticky header drawn over the first favourite. What I want is a check on the screen as read, not on individual fields.

For the texts, I'll walk the view tree recursively. I keep only TextViews that are shown and have non-empty text, since empty placeholders and GONE views are not something a user reads. Then I sort by window position: top coordinate first, then left. That gives reading order for a grid, where a product name sits above its company and the next cell follows, instead of the order in which children were added. The sort is on getLocationInWindow, wrapped in a small inWindow helper so other tests can reuse it. I'm not sorting by tree order because tree order is what a broken layout still has.

For the header, the sticky header is a sibling of the list inside the list's parent. The rows themselves probably reuse the same header id for their inline date headers, which is why I can't just call findViewById. I'll loop over the parent's children and, for any child with that id, assert that its bottom (top plus height) is at or above the view's top in the window. Children with other ids pass trivially. If no sibling has the id, the assertion passes vacuously, which is acceptable here because the callers know the header exists. The parent cast assumes the list sits directly in a ViewGroup.

Positions only mean something after layout. The visitor test therefore needs to request layout on its RecyclerView and wait until isLayoutRequested is false before asserting. The favourites test waits for the grid's children. The tests should pin down the exact ordered texts for the favourites grid and the uncertified block, and the header ending above the first row in both lists.